The dashboard code builds its threshold table, its hint table and its zone colour map through P1.z_2.l0. It sizes the trend value list through P1.n_2.r0. These names are unclear and tell a reader nothing about what the calls do. Other screens and the PID tables use the same helpers, so the same problem repeats across the app. I want these calls to use the plain, well-known Kotlin collection functions everywhere. Behaviour must stay exactly the same: the same maps with the same entries, and lists sized the same way.

In ObdDashboard, the static initializer passes an array of kotlin.Pair entries to P1.z_2.l0 to build THRESHOLDS. It passes a varargs list of Pair hints to the same helper to build HINTS. Later, the composable builds zoneColors the same way from three Pairs keyed "warn", "danger" and "ok". The trend composable presizes its ArrayList with P1.n_2.r0(points, 10) before mapping each TrendPoint to its value. The calling pattern makes these read as mapOf and collectionSizeOrDefault. In ObdScreenKt, P1.z_2.k0 wraps a size to give a LinkedHashMap capacity, which matches mapCapacity. ObdPids already calls Collections2.mapOf and Collections2.mapCapacity in the same roles, which supports that reading.

So I will call kotlin.collections.MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault directly. I will not add a local wrapper, because the stdlib names are what every reader already knows. The opaque helpers may still be used somewhere else. I will check for leftover callers before deciding whether they can go. I keep the default of 10 exactly as it is. I also keep the surrounding composer.V / composer.c logic untouched, because only the collection construction is in scope.

There are edge cases. mapOf on an array keeps insertion order and lets later duplicate keys win, and callers may rely on that iteration order for display. I need to confirm the old helper did the same before I treat the two as interchangeable. The same change is needed in DashMetrics, GaugeScreenKt, ObdScreenKt and ObdPids. A test should check that THRESHOLDS and HINTS keep their key sets and values, and that zoneColors maps its three keys to the right colours. It should also check that the trend values list matches the input points in order.